The heart on a search result card and the heart on the ad detail do not save an ad reliably, and tapping again does not reliably take it out. Tapping either heart should add the ad to the user's favourites, show it in the Favourites tab, and a second tap should remove it. Tests need to cover the card heart across both taps.

The test helper opens the results list from a search intent, scrolls the RecyclerView until an AdCardView shows the given price, and returns that card together with the activity. The lookup sits inside openCard, so a test can find a card only once, right after launch. For the card-heart test, the results load again after each save or unsave. The card view captured first is then probably stale or rebound, so the second tap needs a fresh lookup on the same activity.

I am moving the scroll-and-match step into its own findCard(main, price), and openCard will return main to findCard(main, price). The lookup itself stays the same: it takes the first list with more than one item, scrolls each position with idle(2), and matches the price text. The test will assert the backend favourites after each tap and check that the Favourites tab lists the ad. This goes together with the view model fix, which now sends STATUS_SAVED as the toggle flag, and with the detail presenter changes.